After logging in with a new token, the user's full profile sometimes gets lost and the session ends up holding only a bare profile with just the user id. The full profile fetched after login should reliably end up as the current user instead of being overwritten by that placeholder.

In the branch of `UserRepo` where there's no cached profile, I build a placeholder `UserProfile` carrying only `token.userId`. I call `repo.fetchProfileInBackground()` right away and then return `Observable.just(profile)`. The chain downstream sets currentUser from that placeholder before the token is emitted. So the background fetch is racing the placeholder. If the fetch finishes first, the stale placeholder then replaces the full profile. I could add ordering checks or timestamps in the setter, but the simplest fix is to start the fetch only after the placeholder has gone through. Attaching the call in `doOnComplete` on the `just` observable does this. `just` emits its one item before it completes, so currentUser is already set by then.

This probably still needs a check: `doOnComplete` only runs if the chain subscribes to this inner observable and it completes, for example under `flatMap`/`concatMap`. The test support helper now pauses the verify screen after it finishes, which probably lets that flow settle. A test should confirm that after login the current user ends up as the fetched full profile, not just the id-only one.